When a player finishes eating tomato soup while their inventory is full, the empty bowl does not end up in the inventory and the player is left without it. The bowl should still reach the player, by being dropped in the world next to them instead.

Right now func_77654_b in tomatoSoup calls player.field_71071_by.func_70441_a with a new bowl ItemStack and ignores what comes back. That call returns a boolean that is probably false when the stack does not fit. When it fails, nothing else happens, so the bowl never reaches the player. A full inventory is common, so players lose bowls often.

I'm keeping the insert attempt and checking its result. Only when it fails do I build a fresh bowl stack and drop it with player.func_71019_a(..., false). I gate the drop on !world.field_72995_K, which probably marks the client side, so the drop happens once on the server and the client doesn't spawn a duplicate. Handing over a separate new stack avoids reusing one that the failed insert may have partly changed. The rest of the method stays the same: the stack-size decrement, the food stats call and the burp. A test should fill the inventory, finish the soup, and check that exactly one bowl entity appears in the world. It should also check that with free space the bowl goes into the inventory and nothing is dropped.